The switch on the configured screen orientation in the GL renderer's surface-size handling uses bare numbers (0, 6, 1, 7). It is hard to tell which orientation each stands for. It should read in terms of the platform's named orientation values, with no change in behaviour.

Today the switch on GameApp.getInstance().screenOrientation picks cases by raw integers. For 0 and 6 it records the surface size only when width >= height. For 1 and 7 it records it only when width <= height. A square size passes both, as the comment says. Those integers match the Android values for landscape, sensor landscape, portrait and sensor portrait, but nothing in the code says so. A reader has to look them up, and a typo would go unnoticed.

I'll replace the literals with the ActivityInfo.SCREEN_ORIENTATION_* constants and add the import. They are compile-time constants, so they stay legal case labels and the compiled switch is the same. I'll leave the comparisons and the rest of the switch alone. The comment still names the numbers 0, 6, 1 and 7, which remain correct. A test is hardly needed, but one could check that landscape rejects 1080x1920 and portrait rejects 1920x1080.